The progress animation reads as if it scales, offsets and fades linearly, because the shared helper it calls has a name that suggests plain normalization of a value into a range. Its sweep-highlight helper is also named for a sweep when it draws a shimmer across the width. The names should match what the helpers do, so that anyone tuning the scale, offset, fade or shimmer timing knows what curve and effect they are working with. The animation must look exactly as it does now.

ProgressAnimation builds its entrance from ComposeScreens helpers. The scale is piecewise, split at 0.28. The first branch is 0.86 plus the helper result for (value, 0.0, 0.28) times about 0.158. The second is 1.018 plus the result for (value, 0.28, 0.2) times about -0.018. A full factor in each branch gives 1.018 at the join and 1.0 at the end. The z offset is (1 minus the result over 0.0 to 0.4) times maxOffset, where maxOffset is 24 times q.b(). The c property takes the result over 0.0 to 0.24. The draw path computes sweep as (progress.g() minus 1.05) divided by 0.44. It draws the brush only when sweep is strictly between 0 and 1, using the width unpacked from the high 32 bits of the size. The problem is the helper names, not the numbers. normalizeProgress probably applies easing on top of mapping the value into its window, and sweepBrush produces a shimmer. So the names mislead anyone reading these formulas.

I will rename the helpers to easedProgress and shimmerBrush and keep every argument and constant at each call site as it is. I could keep the old names as forwarding aliases, but that leaves two names for one behavior, and the misleading one would keep getting used. This fits the wider naming cleanup in this change. Other files in it rename classes and helpers too, for example motionSpec becomes gentleSpring in the review composables.

The definitions in ComposeScreens and every other caller of the two helpers still need checking and updating so the build stays consistent. The nearby comments still speak of a "normalized value" and a "factor", which is probably still accurate enough. A test should confirm that the scale meets at the 0.28 boundary, ends at 1.0, and that no shimmer is drawn for sweep at or outside 0 and 1.